The game loop's naming misleads anyone who reads it. GameLoop.cursorRow does not track a menu cursor at all. It counts loading progress: the scene controller sets it, the map and role loaders bump it, and the loading-tips screen checks it. One comment in the intro setup still names fields that no longer exist. Several switch statements also store the taken action in a local that nothing uses. I want the loop to read honestly, with the field named for what it does and the stale comment fixed, and with game behaviour exactly as it is today.

Right now GameLoop declares cursorRow next to menuMode and cursorIndex, so it looks like menu navigation state. Its real users tell a different story. SceneController.transition sets it to 1 and later resets it to 0. restart increments it, leaving it at 2. GameMap's constructor and Role's loader increment it after each stage of reading. GameScene.drawTips shows the loading hint only while selectedIndex > 0 and the field is > 0. So it is a load-progress counter, and I'll rename it to loadStep. I'll update every reference and the comments that mention it, including the one in drawTips and the restart comment. I'm renaming rather than adding a separate progress field because a second field would leave the old name in place and keep misleading readers. The same clean-up elsewhere renames GameCanvas.lastMode to fadeMode and GameMap's entryCount field to monsterCount, and uses Player.STARTED in place of the bare 400.

In the run loop, the quitRequested branch, the exitPending branch, and the case 9 and case 38 screen handlers all switch on the result of assigning GameCanvas.takeAction() to a local named key. Before I drop that local and switch on takeAction() directly, I'll check the rest of run() to confirm nothing reads key. takeAction must still be called exactly once per switch. The comment about quitRequested and exitPending each consuming the action and clearing keys describes real ordering, so it stays as it is. The intro comment should refer to revealRows, revealTable and revealCounts, the fields the statement under it actually assigns.

Nothing here should change behaviour, so a test should pin down a few things. The loading hint appears during a scene transition and disappears after startFade clears selectedIndex. A restart path ends with loadStep at 2. The quit and exit prompts still respond to actions 30 and 31 as before.